When reading an HTML page fails partway through, for example because the connection resets, the HTML pilot lets the read error escape without closing the page's input stream. It also leaves auto layout switched on. Failed loads should release the stream and finish the layout bracket just as successful ones do, so that connections are not leaked and the view is not left in a half-open state.

In ThePilot's parse path, the code calls beginAutoLayout on the doc view when one exists. It then runs parser.parse(), and only afterwards calls stream.close() and endAutoLayout. If parser.parse() throws an IOException, both cleanup steps are skipped and the exception propagates. I want to wrap the parse in a try with a finally that closes the stream and ends auto layout when docView is non-null. The exception should keep propagating rather than being swallowed, because the caller needs to know the page did not load. Catching and logging it would hide the failure. The timing and the parsed flag after the block should still only run on success, which the finally form keeps.

The test in ParserTest should feed the pilot a ContentLoader whose InputStream throws "connection reset" on every read and records when close is called. It should assert that parse still throws IOException and that close was called. The pilot needs init with "awt" first so that its setup matches a normal load.